In ShowMainTextActivity, the flag that decides whether the first tab's cursor may be shown is named `isS`. The name says nothing about its purpose, so readers must trace it through onCreate, setShowInfo and the response handler. The name should describe what the flag does, with no change in behavior.

Today `isS` starts as true. It is set to false in the response handling, where a single-entry response hides relativeLayoutOne and viewOne. When type is 0, the tab-selection code makes viewOne visible only while the flag is still true. The comments already explain this. The name itself gives no hint, and similar unclear names (`isHong`, `linearLayoutManager` holding a GridLayoutManager, `carSaleSubModel` holding a SearchModel) are being renamed in neighbouring classes at the same time. I rename the field to `showFirstCursor` because it states the one thing the flag controls: whether cursor one may reappear.

This is a pure rename. The field is private, so only the three places that use it change: the declaration, the check in the type 0 branch, and the assignment in the catch path. No other class can refer to it. No logic, default value or visibility call changes. A test would only need to confirm the existing behavior: after a single-entry response, selecting tab 0 leaves viewOne hidden, and otherwise it becomes visible.